EventContentModel's scrap state is declared with a type imported from app.flow.ScrapStateFlow, which does not resolve to a usable type. The model doesn't compile cleanly. The field should be a standard boolean state flow, so scrap status can be observed and updated consistently with the other UI models.

Right now EventContentModel imports ScrapStateFlow from app.flow and declares isScrapState as a bare ScrapStateFlow with no type argument. It's unclear what that type is meant to be. The sibling models TvContent and HospitalContent are moving in the same direction. The simplest fix that keeps every usage readable is to alias kotlinx.coroutines.flow.MutableStateFlow as ScrapStateFlow in the import. The field then becomes ScrapStateFlow<Boolean>, and the name used in the class body doesn't change.

I'm choosing the aliased import over renaming the field type to MutableStateFlow everywhere because it keeps this edit small and matches the other model files. Callers that build EventContentModel now have to pass a MutableStateFlow<Boolean>, so those construction sites still need a look. A compile check over the callers should pin down that the initial scrap value is passed in, and that toggling it updates collectors without copying the model.